The private-room video presenter no longer matches the APIs it depends on. The profile, video, room-members and voice managers, the router, and the video model types (the bubble model, the picture-in-picture frame, the frame type and the video-frame entry) have been renamed across the room feature. This presenter still uses the old names, so it does not build alongside the other room presenters and TupleCombiner, which already use the new ones. Bring it in line with the current names. Pinning, bubble building and picture-in-picture behaviour must stay exactly as they are now.

The presenter builds three shared streams in onPauseHook: my info, video frames and the pinned user. Each is wrapped in replayLatest because more than one combineLatest chain reads it. The first chain joins the pinned user, frames, a members map keyed by userID and the speaking users through TupleCombiner. It then applies distinctUntilChanged and calls updateSelectedFrame. The second chain joins the pinned user, own user id, the raw member list, frames, speaking users and VAD-activated users, and calls buildVideoItems. Every source is reached through a manager accessor: myInfo, getSizeMap, getPublicSubscribers, getMembers, getSpeakingUsers, getVadActivatedUsers. Those names no longer match the managers.

The cause is a naming migration across the room feature, not a logic fault. Other room code already uses the new accessors, for example getVadActivatedStream on the voice manager and ID-suffixed member fields, and TupleCombiner's type parameters now expect RoomVideoManager.VideoFrame2. Because this presenter passes TupleCombiner into combineLatest, its frame maps have to be typed as VideoFrame2 everywhere: buildMyPictureFrame, buildVideoItems, updateSelectedFrame, toPictureFrame and buildFrame. Otherwise the combiner's Function4 signature does not line up.

I am keeping this a pure rename. The logic stays as it is: the combine order, the associateBy that lets the last member with a duplicate userID win, the hasVideo condition that picks an empty frame, and the selectVideo rule that pins only when the bitmap is non-null and the bubble is not already pinned. An alternative would be adapters or deprecated aliases on the managers and models. That would hide the mismatch rather than resolve it, and the other presenters have already moved to the new names directly, so I follow the same approach. The mapping is mechanical. Frame.empty becomes Frame.EMPTY. The BubbleVideoModel fields become id, userID, avatar and isPinned. PictureInPictureView.VideoFrame now takes userID and avatar. router.onNotify becomes openProfileMenu with the same arguments.

One mapping needs care. Frame's first constructor parameter is now named borderWidth, and buildFrame still passes the entry's randomId there, falling back to 0. The name does not match what is passed, and it is unclear whether that is intended. I keep the value the same so nothing shifts, but the Frame definition probably deserves a look. I also have to watch that the old selectVideo read bubbleModel.user while constructing with originalUserId. After the rename, both the constructor and selectVideo use userID, so pin and profile-menu calls receive the real user id and not the numeric id.

Nothing else in this file depends on the old names once these call sites move. The router, the manager interfaces and the model classes are changed elsewhere. Any test doubles or fakes that stub getSpeakingUsers, getSizeMap and similar methods will also need the new names, and that still needs checking.

A presenter test should pin down the unchanged behaviour under the new names. selectVideo should call videoManager.pinUser with the bubble's userID when the frame has a bitmap and isPinned is false, and router.openProfileMenu otherwise. setPipMode should open the profile menu, and setPipModeAnimated should pin. A member missing from the frame map should get a frame with 0 and a null bitmap. The selected-frame chain should emit nothing until all four sources have emitted, and should not repeat an identical tuple.